The background-drawing code in the book and page GUI windows centres the panel using two locals named k and l. Those names say nothing about what they hold, so the centring maths is hard to follow. The goal is clearer names, and explanatory comments that match them, across all these screens. Rendering must not change.

Right now the background method binds the screen's texture and computes k as field_230708_k_ minus field_146999_f, halved with integer division. It computes l the same way from field_230709_l_ and field_147000_g. It then passes both to func_238463_a_ as the draw position. The worked example in the comment (400 wide gives 115) names k, so the comment and the locals have to be renamed together. Otherwise the comment refers to a variable that no longer exists. I'll use posX and posY, since they are the top-left draw coordinates. Leaving the odd field names alone keeps the edit a pure rename with no change in behaviour.

The later overlay blit is anchored on field_147003_i and field_147009_r, not on these locals. So I shouldn't touch it, and its comment about spanning -10..182 by -16..176 stays correct. The same pattern repeats in many other GUI window classes, and each one needs the same rename along with its own example comment. There is nothing new to test beyond checking that each screen still compiles and draws in the same place.